The live-show view model can report a user's reward balance, but it offers nothing for the rest of the reward and red-packet flow. A teacher cannot put out a red packet to the room, and a viewer cannot verify a phone to get a reward token or top up their balance. The UI needs these steps exposed so it can build those screens.

Right now LiveShowVM covers reward config and a balance lookup through getAccountBalance(token), which only forwards to the web server. The web server layer is gaining calls for sending a verification code, checking the phone code for a token, starting a recharge order, and creating a red packet. The interface has to expose matching methods so callers depend on the VM and not on LPWebServer. I'm adding four methods: requestPublishRedPacket(count, score, duration), getVerificationCode(phone), checkPhoneCode(phone, code) returning the bound reward token, and getObservableOfStartRecharge(money, token) returning LPRechargeParamsModel. That needs a new import.

Most of these are thin pass-throughs that supply roomId, the same way getAccountBalance does. Publishing is different. Creating the packet on the server is not enough, because the room also has to be told. So the implementation maps the created model to JSON, adds amount, score_amount and duration, and broadcasts it under the red-packet key before emitting true. The doc comment should say that. Money is in cents, like the balance, and that unit has to be documented. A test should check that the broadcast carries the three values and is sent only after creation succeeds.